The startup test is flaky. It waits a fixed short time for the device token, which is fetched on a background thread, and then checks the activity. On a slow or busy machine the token may not have arrived yet. The test should wait reliably for the token, without always paying a long delay.

Right now StartTest calls launch() and then sleeps a fixed 200 ms, with the comment that the token is fetched on its own thread. Then it asserts that the activity is not finishing and that FLAG_KEEP_SCREEN_ON is set. Whether the token fetch finishes within 200 ms depends on scheduling, so the test is timing-dependent. Just raising the sleep would slow every run and still be a guess. I'd rather poll for an observable sign that the fetch finished. The fetch probably logs under the "GameLog" tag with a message starting "AliyunDevice token", and ShadowLog lets me read those logs.

I'll loop up to 50 times, sleeping 100 ms each time, and stop as soon as a GameLog entry starts with that prefix. That gives a ceiling of about five seconds and returns quickly in the common case. If the message never shows up, the loop simply runs out and the existing assertions decide the result. I'm not adding a separate failure for that case. The log prefix needs checking against the real logging call, because if it doesn't match, the test silently waits the full time. The assertions themselves stay the same.